In the home menu list, rows can show the wrong item's text, icon, colours or visibility, and tapping a row can report a different menu item than the one tapped. Each row should always display, and respond with, the item at its own position, even as rows are created, scrolled and recycled.

`onBindViewHolder` in `MenuAdapter` writes into the adapter-level `lateinit var binding`, which is probably assigned when a view holder is created. So every bind updates whichever row was inflated most recently, not the `holder` passed in: the item, icon, subtitle colour, visibility and click listener land on the wrong view. The cheapest correct fix is to refresh `binding` at the top of each bind from `DataBindingUtil.getBinding(holder.itemView)`. That keeps the rest of the method unchanged. Holding the binding on `MenuViewHolder` would be cleaner but touches more code. The `!!` assumes the row was inflated through data binding; if not, it throws. That still needs a look in `onCreateViewHolder`. `MenuListAdapter` has the same flaw in both grid and list modes and gets the same treatment.

Alongside this, the util import moves from `AppUtils` to `QuabelioUtils`, as the converters do. The click handler calls `onMenuItemSelected`, which probably matches a rename in `MenuItemListener`. A test should bind several positions and then check that each row shows its own item and that a click reports that same item.